Calling playRingtone while a ringtone is already looping starts a second player and leaves the first orphaned, so it can never be stopped. A failed prepare also crashes on start. Only one ringtone should play at a time, and failures shouldn't crash.

Right now playRingtone assigns a fresh MediaPlayer to the static mediaPlayer field every time. If one is already looping, the reference to it is simply overwritten. stop() can then only reach the newest instance, so the old one keeps ringing and is never released. The fix is to call stop() first whenever mediaPlayer is non-null. I reuse stop() rather than calling release() inline so the teardown stays in one place, though I still need to check that stop() handles a player that was never started.

The other defect is in the prepare path. When prepare() throws, the exception is printed and execution falls through to start() on an unprepared player, which throws an IllegalStateException. In that case I release the player, null the field and return early. The empty setDataSource catch should at least print the stack trace. A test should call playRingtone twice and confirm that stop() silences everything, and should also make prepare fail and confirm nothing throws and mediaPlayer ends up null.